When a file filter in UIFileChooser lists more than one extension, such as "(.jpg, .jpeg)", the save dialog mishandles the file name. It treats the whole list as one extension and appends it even when the name already ends in a listed extension. A name matching any listed extension should be kept as typed. Otherwise only the first extension should be appended.

Right now, when the selected filter description does not contain "all", the code takes the text from the first "." up to ")" and treats it as a single extension. For a description listing one extension that works. For one listing several, the extension becomes something like ".jpg, .jpeg". The case-insensitive endsWith check then never matches a real file name, so the whole comma-separated string gets glued onto the name. I'll split that same substring on ", " into an array. The name counts as acceptable if its lowercased form ends with any entry, and the first entry is what gets appended when none match.

This keeps the existing parsing and only changes how the span is interpreted. Single-extension filters split into a one-element array, so they behave as before. The split assumes entries are separated by exactly comma-space; other separators would still break, and the filter descriptions elsewhere probably need a look to confirm that format. The comparison lowercases only the file name, so listed extensions are probably meant to be lowercase already. Tests should check that "photo.JPEG" under a ".jpg, .jpeg" filter stays unchanged, that "photo" becomes "photo.jpg", and that "app" under a ".jar" filter still becomes "app.jar".